Several toolbar actions render as plain filled squares instead of their icons. On the offline screens this affects the course card's Downloads action, the course downloads screen's download action, and the edit action in the Available Offline list. Dashboard export and download buttons and the library and profile toolbar buttons are affected too. Each should show its own recognisable shape so users can tell the actions apart.

Today the offline download test opens the course card, goes into its downloads screen and checks that "Available Offline" is shown. It then works through the lecture rows, and later reaches the same list from the home menu. At no point does it look at how the toolbar actions are drawn, so an action whose icon fails and falls back to a solid square passes unnoticed. The bug probably lives in how these menu icons are inflated or tinted. It spans many screens, so I expect the fix is shared code elsewhere. In this file I only need to pin the outcome.

I'll reuse the existing helper core.schoox.wall.WallTest.apart, which the other suites also call for this check. On the card screen I'll check both action_downloads on the card and offline_download on the downloads screen in one assertion. I'll place it right after the screen is confirmed and before the rows load. In the home flow I'll check offline_edit once the offline list is up. If the action isn't inflated at that point, findViewById can return null. I need to look at how apart deals with a null view before I rely on the check.